The war-related menu actions cannot yet be opened through a root's menu command ("/<root> menu <name> [args]"). Every war action should answer that command with its menu, or with nothing when there is no menu to open, so the menu command works for wars too.

ActionBase now requires each action to create its menu for a player, arguments and a sendMessages flag, as a future that completes with a FlagHolder or with null. AbstractMenuProvider looks the action up by name, passes the arguments after the name, and opens the result only if it is a FlagHolder. WarAwareAction is abstract and passes its information string as both the name and the menu key. It has no such method yet, so every war subclass would otherwise have to implement createMenu itself.

I give WarAwareAction a createMenu that delegates to a separate hook. The hook is where actions under the wars root name their menu. Actions under other roots override createMenu directly. By default the hook completes with null, so a subclass that overrides neither still compiles, and the menu command opens nothing for it. I could leave createMenu abstract instead, but that forces every subclass to change at once.

Each war subclass still needs a look to decide which method it should override. A test should pin down two things. First, the default completes with null and no menu opens. Second, an override of the hook is what createMenu returns, with the player, arguments and sendMessages flag passed through unchanged.